The battery screens (the first screen, the mode screen and the booster) look up their views through `ResourceIds` from the `app.referrer` package instead of the app's own `R.id`, even though their layouts, strings and drawables already come from `R`. This ties the battery feature to an unrelated referrer package and makes the code harder to follow. Every view lookup in these screens, and in their tests, should use the app's own resource ids. On-screen behaviour should stay exactly the same: texts, check marks, colours and the mode flow.

Right now `BoosterFragment` inflates `R.layout.fragment_battery_booster` and sets `R.drawable.ic_action_check_circle_24_px` and `R.string.charging_time_remaning` from `R`. But every `findViewById` call goes through `ResourceIds`: `time_remaning`, `circularProgressBar`, `textViewProgress`, `checkMark1` to `checkMark4`, and `text1` to `text4`. `BatteryModeFragment` and `FirstFragment` do the same for `btnBoost`, `textViewTime`, `imageBattery`, `tvTimeRemaining`, `batteryLvlView`, `time` and the mode images. So one screen draws on two sources of ids, and the battery code imports from `app.referrer` for nothing else.

What `ResourceIds` actually holds is unclear to me from these call sites, so I will treat it as an indirection this code does not need. The layouts these fragments inflate are `R` layouts, so the ids declared in them exist as `R.id` entries with the same names. Looking up `R.id.checkMark1` in the view that `fragment_battery_booster` inflates is the direct, correct way to do it. I still need to confirm that every name used here exists in the matching layout. Otherwise the build fails, or, if the id exists elsewhere, `findViewById` returns null at runtime.

I could keep `ResourceIds` and have it forward to `R.id`. That would leave the extra layer and the cross-package import in place with nothing gained. Replacing each use with `R.id` directly, and dropping the import, is the smaller and clearer option. Whether `ResourceIds` is still used anywhere after this probably needs a project-wide search before deciding what to do with it.

The logic must not change. `BoosterFragment` still animates the progress bar to 100 and updates `textViewProgress` with the value and " %". It marks steps at 20, 40 and 60, each guarded by `step`. At 100 it sets the fourth mark, turns `text4` white, writes "Done" and shows the ad. In `BatteryModeFragment`, the lookup of `imageBattery` for saved mode "1" keeps its `?.` call. Only the id argument changes. None of the `when` branches, strings or colours change. One subtlety is that the ids must resolve to the same views as before. If the old table pointed any name at a different id, behaviour would change, and the tests should catch that.

The same swap applies to `BatteryModeFragment`, `FirstFragment` and `BatterySaverTest`, which all import `app.referrer.ResourceIds`. Other files outside these probably use it too and need the same treatment, so a search for the import is in order. The test must use `R.id` as well, because it reaches into the same views to check their contents.

The existing `BatterySaverTest` scenario already covers what matters. Battery level 57 shows "57 %" and "7h 30m". The ultra and extreme modes show their times and their "Add" labels. Boosting from extreme shows "Time remaining: 15h 12m" and "Done". All four check marks come from `ic_action_check_circle_24_px` with white labels. The saved mode becomes "3". Normal mode opens the booster with "13h 18m". If that scenario passes unchanged apart from the ids, every lookup still finds the right view.